When the WebView build process runs in stages across several calls, a failure in the WebView init step is forgotten once a later call resumes past that step. Later steps then behave as if init succeeded. The failed init result should carry across calls so resumed builds behave correctly.

The director tracks progress with curStep and can stop at untilStep, so one build can be spread over several calls. Today hasInitWebView is a local that starts as true and is set only when step 1 runs during the current call. If an earlier call ran initWebView() and it returned false, the next call starts past step 1 and resets the flag to true. Whatever later reads hasInitWebView then sees a success that never happened. The failure is lost only because the result has no life beyond a single call.

The fix is to keep the outcome in a field, mHasInitWebView, that defaults to true, and to update it whenever step 1 runs. Each call then seeds the local from that field. The default has to stay true so that a call which has not yet reached step 1 keeps its current behaviour. I keep the local variable instead of reading the field everywhere, so the downstream uses stay unchanged.

A test should split the build so that step 1 runs in one call and the later steps run in another. It should have initWebView return false and check that the second call still sees the failure. A second test should check that a single full run behaves as it does now.